The end-to-end status panel is built from two local containers named wrp1 and wrp2. The names say nothing about what each one holds, and that makes the layout code hard to follow. One container holds the "DPP - " title, and the other holds the status heading and value grid. Readers have to trace every add call to work out which group a widget lands in. I want the two containers to have names that describe their role, so the layout is clear when read. The panel must look and behave exactly the same as it does now.

The method builds two ContainerPanel instances, each with a ColumnLayout. The first, wrp1, gets one FormattedValueLabel, whose text joins a ConstantValue "DPP - " with the branch accessors into a title. The second, wrp2, gets the status grid. That grid has the "End to end status" heading with the opaque linkSrc label under it, then "Shaped Rate", "Max Capacity", "Near End" and "Far End" headings in row 0, with their values in row 1. Last, both containers go into the outer panel, wrp1 at column 0 anchored north-west and wrp2 at column 1 growing horizontally, followed by an EmptyPanel filler with a horizontal ipad of 160.

The only issue is readability. The numeric suffixes give no sign of what each container is for. The second one takes many add calls spread over many lines, so the bare name wrp2 makes it easy to lose track of which group is being filled. The comments around the status grid explain rows and columns, but not which container they describe.

I'll rename wrp1 to titlePanel and wrp2 to statusPanel. These match what the containers hold: a title line and a status grid. I considered splitting the building of each container into its own helper method, which the clear two-group structure invites. But that would mean passing around many local accessors, such as dac, rac, lac, sub, rxBranch, rxPort and linkSrc. It would also widen the change beyond a rename. A plain local rename keeps the structure, the order of add calls and every GridConstraints value exactly as they are.

Every use of the two names has to change together. That means the declarations, the single add on the title container, all the add calls on the status container, and the two panel.add calls near the end. The names are locals inside this method, so nothing outside it refers to them, and no other file needs changing. I need to make sure neither new name clashes with an existing local or field in the class. That still needs a quick look at the rest of the class, since a field called statusPanel or titlePanel would be shadowed. The constraints must stay as they are: the 0, 0, 0, 6 insets on the headings, the anchors, growHorizontal on the status container, and the 160 ipad on the filler.

The toArray trick stays as it is. It relies on a one-element array being handed a two-element list, and it sits next to the title container but does not depend on its name. The comments about the opaque label and Binder2 also stay, since they refer to linkSrc, not to the containers.

No behaviour changes, so no new test is strictly needed. If the panel has a layout or snapshot test, it should still pass untouched. It would pin down that the title label sits in column 0 anchored north-west, the status grid sits in column 1 with headings in row 0 and values in row 1, and the filler comes third. Compiling and opening the panel once is enough to confirm nothing was missed.